Several activities and result callbacks pass bare numbers such as -1 and 0 as activity result codes, with comments explaining what they mean. Code like FaceSelectResultTask should name the result code it returns, so the intent is clear without a comment.

FaceSelectResultTask puts facePathModel1 and facePathModel2 into the intent. It then calls activity.setResult(-1, intent) and finishes. A comment is the only thing saying that -1 means RESULT_OK. The same pattern turns up in sibling tasks and callbacks. Some pass or compare -1, and some use 0, which is RESULT_CANCELED. That makes it easy to misread which branch is the success path. I'll switch to Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the part of the comment that explains the number and keep the note about the extras. Behaviour stays the same, because the constant has the same value. Defining a local constant would just duplicate the framework's own name, so I'm not doing that.

The related files need the same treatment. UploadNavigateTask and AlbumResultCallback use 0. I'll write RESULT_CANCELED there exactly as the code has it. This is not the moment to question whether accepting a cancelled result with data is intended. I'll reword the comments that mention the numbers. A test should confirm that the caller still receives RESULT_OK and both face-path extras.